The reference list in RefListFragment is refreshed from a background thread. The shared list can change off the UI thread before the adapter hears about it, and a successful call with no data wipes the displayed list. The list should change only on the UI thread, together with the adapter notification, and keep the old entries when no data comes back.

Right now the worker thread calls protocol.submit(), and on success it writes protocol.getData() straight into refBgs. Only after that does it post a Runnable to lvw_refs that calls mAdapter.notifyDataSetChanged(). The field the adapter reads therefore changes on a background thread while the ListView may be laying out or scrolling with the old contents. The ListView can then see a size that does not match what the adapter last reported. Also, if getData() returns null, refBgs becomes null even though the existing comment says that on failure the previous list stays.

I make bgs final and move the assignment into the posted Runnable, so the swap and the notification happen together on the UI thread. Inside that Runnable I return early when bgs is null, which leaves the current list and adapter untouched. Synchronizing the field would be the other option, but that would not stop the ListView from seeing a changed list before it is notified. Posting is the mechanism the code already uses.

A test should check two things. After a successful result, refBgs changes only once the posted runnable runs. With a null payload, the old list survives.